The ad-load listeners in the incognito dialog flow no longer fit the ad callback interface. AdLoadListener now lives in the adcallback package, and its callbacks are named onLoadStart, onLoaded and onLoadFailed. The listeners also depend on helper types with unclear short names, gj.l_2 and fj.a_2, for null checks and the dismiss callback. The start-ad and reward-ad listeners need to build against the current interface and use the standard Kotlin runtime types, while their load, show and dismiss behaviour stays as it is.

StartAdListener implements AdLoadListener from adcallbacks with onAdLoadStarted, onAdLoaded and onAdLoadFailed. onAdLoadFailed logs the code and calls fragment.loadAndShowAd() again. onAdLoaded null-checks adObject through l_2.f. If the dialog is resumed, it asks AdManager to show the "start" ad. When showAd returns true, it runs the onDismiss task through its c() method and then calls dismissAllowingStateLoss. The interface has moved to adcallback and its method names changed, so the @Override annotations no longer match and the class stops compiling.

I am doing a mechanical migration, not a redesign. I switch the import to adcallback.AdLoadListener and rename the three overrides to onLoadStart, onLoaded and onLoadFailed. The null check becomes Intrinsics.checkNotNullParameter with the same "adObject" message. IncognitoDialog.onDismiss is typed as Function0<Unit>, so the local task becomes Function0<Unit> and is called with invoke(). I could leave the unclear helper types in place, but using the Kotlin stdlib types matches what the Kotlin dialog exposes and removes names nobody can read. The behaviour stays the same: the isResumed early return, the retry on failure, and dismissing only after a successful show.

RewardAdListener needs the same renames and the same Intrinsics switch, and the Kotlin dialog's import also moves to adcallback. Any other implementers of AdLoadListener, or callers of the old method names, probably need the same rename and still need a look. A test should check three things: a failed load triggers loadAndShowAd; a successful show invokes onDismiss and dismisses the dialog; and a non-resumed dialog, or a false result from showAd, leaves it open.